The startup flow has no test for the case where the device is offline. When WelcomeActivity starts without an active network, it hands over to the network screen and waits for that screen's result. Nothing checks either outcome. If the user gives up, the splash should close. If the connection comes back, the splash should carry on loading and open HomeActivity. A regression here would strand users on the splash or drop them out of the app, so both paths need to be covered by a Robolectric test next to the existing start tests.

The start tests build WelcomeActivity with the network connected and then follow it to HomeActivity. I want to cover the offline branch as well. As I understand the splash, it launches NetworkActivity with startActivityForResult when it finds no active network. It finishes if the result is RESULT_CANCELED. On RESULT_OK it goes on with its normal load and then starts home. I still need to confirm in WelcomeActivity that these are the exact result codes it checks.

I'll simulate being offline with the shadow ConnectivityManager. I fetch it from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null). First I save the current active NetworkInfo so the same test can restore it later. Forcing null is more direct than building a NetworkInfo that reports itself as disconnected. It also matches the null check the splash probably makes.

The test has two parts. In the first, I build a splash and read its next started activity-for-result. I assert that its component is NetworkActivity, then feed back RESULT_CANCELED through receiveResult and assert the splash is finishing. In the second, I build a fresh splash and take its intent. I restore the saved NetworkInfo, then build NetworkActivity from that same intent. Building the real screen is better than hard-coding RESULT_OK, because the test then checks that the network screen really does report success once it is back online. I pass that screen's getResultCode() to the splash.

The load after RESULT_OK is asynchronous. Like the existing tests, I'll poll with TestUtil.waitUntil and idle the main looper in 100 ms steps until the splash is finishing. Only then do I assert that the next started activity is HomeActivity. One edge case is that the connectivity shadow is shared across the test. If the saved NetworkInfo is itself null under Robolectric's defaults, restoring it would not bring the network back, so I should check that default. The test also needs imports for Activity, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and NetworkActivity.